Tapping a word in the list should send that word to the review player as its search text, the same way tapping a tag does. The old image loader should also be marked hidden by a flag whose name says so. Today the names don't say what the code does, which makes this flow hard to follow. Behaviour must not change.

Right now a touch on a list entry sets `selectedIndex` and marks the word finished. It then hands the word to `reviewPlayer.setCurrentWord`. If the running `AdapterImageLoader` is for a different word, the code sets `player.active = false`, builds a fresh loader and starts it. Tag selection in `ReviewCallback` goes through `navigationHelper.selectTag`. Both paths really just set a search string, so I'm giving them one name, `setSearchText`. The loader flag only decides whether the old loader's results may still appear, so `visible` describes it better than `active`.

I'm renaming rather than adding wrappers, because keeping both names would let them drift apart. The rename also has to reach every other caller and the declarations, and I still need to check those. The main risk is a reader of the flag that still uses the old name. If it is missed, a stale loader could probably keep posting images for the previous word. A test should tap a second, different word and check two things: the first loader ends up with `visible` false, and a new loader starts for the new word. It should also check that the review player receives the exact word text.